The view-binding classes (the manage-absence, absences, article, article-comment and upload-file bindings, among others) reach Butter Knife through short, unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`. Nobody can tell which lookup or listener each call means, and the calls need to line up with the library's real classes. Every binding should use Butter Knife's documented helpers in `butterknife.internal` (`Utils` and `DebouncingOnClickListener`), named plainly and consistently. Which view gets bound to which field, and which click handler runs, must not change.

In `BaseManageAbsenceActivity_ViewBinding` every field is bound through `c_2`. The calls that pass a class (`toolbar`, `rvAbsences`, `btnSubmitText`, `infoMessageLayout`) are typed lookups. The calls that take only an id and a description (`btnSubmit` via `btn_confirm`, and `vProgress`) return a plain `View`. The click on `btn_confirm` goes through an anonymous `a_2` whose override `a()` calls `onBtnConfirmClicked`. The names tell a reader nothing. The same pattern repeats across the sibling bindings, so I am replacing it everywhere rather than only here.

The mapping is mechanical. The typed form becomes `Utils.findRequiredViewAsType`, the untyped form becomes `Utils.findRequiredView`, and the cast on an already-found view, used in the comment and upload bindings, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`. I could keep a small local helper named `c_2` that forwards to these calls, but that keeps the obscure name alive. Calling the library directly lets every binding read the same way.

Ids and description strings stay exactly as they are. The descriptions probably feed the "required view not found" messages, and here the field names and ids differ (`btnSubmit` vs `btn_confirm`, `btnSubmitText` vs `tv_confirm`). One thing still needs a look: in the article bindings the override becomes `doClick(View)`, but this file keeps `a()`. If `a()` does not match the abstract method of `DebouncingOnClickListener`, this binding will not compile and must follow its siblings. A test should bind the activity and check that each field is non-null and of the expected type. It should also check that one click on `btn_confirm` calls `onBtnConfirmClicked` exactly once, and that a layout missing a required id fails with a message naming the field.